When a reader deep link arrives with an order_num query parameter that isn't an integer, ReaderChapterAction throws NumberFormatException instead of opening the reader. A malformed link should still open the novel, just without jumping to a specific chapter, the same as when order_num is absent.

Right now ReaderChapterAction puts the id parameter into the intent as novel_id. If order_num is non-empty according to TextUtils.isEmpty, it passes it straight to Integer.parseInt and stores the result as CHAPTER_ORDER. A value like "abc", "1.5", or one too large for an int makes parseInt throw. Nothing here catches that, so the intent is never built and ReaderActivity never starts. I'll wrap only the parseInt/putExtra call in a try that catches NumberFormatException and does nothing in the catch. Then a bad value behaves like a missing one, and setClass and the FLAG_ACTIVITY_NEW_TASK handling still run. I'll leave the isEmpty guard in place and update the comment to say a non-integer value is now skipped.

ReaderLineAction builds LINE_CHAPTER_ORDER the same way and has the same fault, so it gets the identical fix. Tests should check four cases: a numeric value still sets the extra; an empty or absent value sets none; a non-numeric value sets none and still launches ReaderActivity; an overflowing value is treated the same as non-numeric.